The theme object is moving to property-style accessors: call sites should read `OCTheme.dimens`, `OCTheme.colors`, `OCTheme.typography` and `OCTheme.integrations` rather than calling the older `get…()` functions. The concern-details screen still uses the old getter calls for every padding, colour, text style and the external link navigator. It should be moved to the new access style with no visible change: same spacing, colours, typography, test tags and link behaviour. This keeps it in line with the other screens being migrated, so the old getter style can eventually be retired.

Today every themed value in this file comes from a function call on the theme object: `OCTheme.getDimens()` for paddings and spacings, `OCTheme.getColors()` for text and background colours, `OCTheme.getTypography()` for text styles, and `OCTheme.getIntegrations()` for the external link navigator that the covid referral links use. These calls are spread over `ConcernDetailsView`, `AccordionView`, `DetailAccordionListView` and `DetailHeaderView`. The theme API is moving to plain property access, and the other screens in the same effort (the info screen, the settings screen, the perseverance bar chart) are switching to `OCTheme.dimens`, `OCTheme.colors` and `OCTheme.typography`. This file has to follow, or it will stay on an access style that is being phased out.

The change here is mechanical. Each `getDimens()` becomes `dimens`, each `getColors()` becomes `colors`, each `getTypography()` becomes `typography`, and `getIntegrations()` becomes `integrations`. Everything after the accessor stays as it is. The dimension fields here (`contentPadding`, `itemSpacing`, `sectionSpacing`, `accordionPadding`) are still converted with `.dp`. The colour members are still invoked as functions, for example `accordionHeaderText()`, `infoBackground()`, `linkIcon()` and `descriptionText()`. The navigator is still obtained through `externalLinkNavigator()` on the integrations object. I do not want to reshape those member calls in this step. Other screens use their dimensions directly as `Dp`, and some call `getExternalLinkNavigator()` on integrations. That is a difference in what each screen's theme exposes, and smoothing it out belongs in a separate change, not in an accessor rename.

I considered two alternatives. One is to leave thin `get…()` wrappers in place and not touch this file. That keeps two ways to reach the same values and delays the cleanup. The other is to hoist the theme objects into local vals at the top of each composable. That would change the structure of the code and make the diff harder to review, for no real gain. A direct one-for-one swap keeps the review trivial. It also makes it obvious that no value, modifier order or test tag moves.

The behaviour I need to keep concerns where the values are read. The comment above the navigator says it is read once per composition and used only by the covid referral links. Switching to `OCTheme.integrations.externalLinkNavigator()` keeps it in the same place, so that still holds. The property getters are probably backed by the same composition-scoped lookups as the old functions. I still need to look at the theme definition to confirm they are read from inside a composable context, so recomposition and theme overrides behave as before. Padding order matters in several places, for example padding before `testTag`, and the background before `fillMaxSize` and padding in the covid info column. Since only the accessor text changes, that ordering stays the same.

Other files need the same treatment, and some are being migrated alongside this one. I still need to search the project for any remaining `OCTheme.get` calls so the old accessors can eventually go. I also want to check the imports in each touched file. At least one other file swaps its `ProvideOCTheme` import for a second `OCTheme` import, which leaves a duplicate line that needs a look. This file's imports should need no change, because it already refers to `OCTheme`.

For tests, the main guarantee is that the module compiles against the property API. Beyond that, the existing UI tests that find nodes by tags should keep passing without edits. Those tags include `MeineAnliegenAccordionHeader`, `MeineAnliegenCovidFurtherInfoCategoryHeading`, `MeineAnliegenSymptomCheckDetailsTitle` and `MeineAnliegenAccordionId`. If there are screenshot tests for the details screen, they should produce identical images, which pins down that spacing, colours and typography did not drift. A check that tapping a covid referral link still goes through the theme's external link navigator would cover the integrations path.